The helper methods that build success and error prompt dialogs choose the dialog's kind with bare numbers (3 for success, 2 for an error). Someone reading the code cannot tell which number means what, and a wrong digit would quietly show the wrong kind of dialog. The type should be named plainly where each dialog is built, and the dialogs should look and act exactly as they do now.

Today showSuccessDialog builds its dialog with new PromptDialog(context) and then calls setDialogType(3). showWrongDialog and the longer overload that takes positive, negative and dismiss listeners do the same with setDialogType(2). After that, each chains setAnimationEnable(true), a title and the content text. The only clue to what 3 and 2 mean is the method name around them. I want to pass the type when the dialog is constructed, using the PromptDialog constructor that takes a context and a type along with its named constants DIALOG_TYPE_SUCCESS and DIALOG_TYPE_WRONG. The type is then fixed from the start, and the name says what it is. I could have kept setDialogType and only swapped the literals for the constants. Handing the type to the constructor is more direct, and it removes the step where the dialog exists before its type is set.

I still need to check in PromptDialog that the two-argument constructor exists, and that DIALOG_TYPE_SUCCESS equals 3 and DIALOG_TYPE_WRONG equals 2. If the values differ, the icon or colour changes. I also need to check that the constructor sets the type the same way setDialogType does. The chained calls that follow (setAnimationEnable, setTitleText, setContentText) must still return PromptDialog, because the assignment relies on it. The button and listener logic stays as it is. A test should pin down that each helper yields a dialog of the expected type, with the same titles, content and buttons as before.